After deleting an order from the store order list (and likewise the CS and KS order lists), the row disappears locally but the list is never reloaded from the server. What is shown, and what later pages load, can drift from the real data. After a successful delete, the list should reload from page 1, just as a pull-to-refresh does.

Today, when the delete request succeeds, `StoreOrderAdapter` builds `freshDatas` from the remaining rows and calls `fillDatas`. That only patches the local array. The page counter and the server's view of the list are left as they were, so the next "load more" can skip or repeat rows. The owning screen already knows how to reload from page 1 when the user pulls. So I give the adapter a reference to the `PullToRefreshListView` through a setter and call `setRefreshing(true)` after `fillDatas`. I still need to confirm that this call, in this widget, fires the same refresh listener a manual pull does, and not just the spinner. I prefer this to adding a callback interface or having the adapter reach into fragment-specific load methods, because every owner already wires its pull listener.

`CSOrderAdapter` and `KSOrderAdapter` get the same treatment. `StoreOrderFragment`, `CSOrderListActivity` and `KS_OrderListActivity` must call the setter right after creating the adapter. Detail screens also use these adapters and leave the field null, and the call is unguarded. So I need to check that no path there reaches the delete handler; otherwise it throws. A test should delete a row and confirm the list reloads page 1.